The push step's bind-account callbacks report their outcome through a StatReporter method that no longer matches the reporter's current API. The build breaks until every caller is aligned. Both success and failure outcomes of binding must still be reported with the same code, message and uid values.

In the bind-account callback inside PushStep, the failure path logs the uid, errCode, errMsg and data, then calls StatReporter.reportBind(errCode, errMsg, uid). The success path calls it with code 0, the flag zero-padded to two digits, and the uid. The reporter's naming has moved on: the method is now reportRequestResult, and reportTimes has probably become durations, judging by the other callers being updated alongside. So I only rename the call at both sites. Argument order and values stay exactly as they are, and the AppMethodBeat markers and log strings are untouched.

I could add a deprecated reportBind shim in StatReporter instead. But the other call sites are being moved to the new names anyway, so keeping an alias would just leave two names for one report. I should still grep for any remaining reportBind callers. A test should check that a failed bind reports errCode, errMsg and uid unchanged, and that a successful bind with flag 7 reports code 0 with message "07".